The presenter callback methods have names that contradict what they do. onStart reports that there is no network. onFinish shows the loading spinner and onCancel hides it. onError means the session has expired and opens login, and onWarning carries an ordinary request-error message. Anyone writing a new screen has to guess the meanings. The callbacks need names that say what each one actually signals, applied consistently across every screen.

Every anonymous callback I look at uses the methods in the same way, whatever its type (ViolationCallback, PactResultCallback, MoneyListCallback, DriveInfoCallback, BaseDataCallback). onStart shows the no_network toast. onFinish turns loading on and onCancel turns it off, except in DriveInfoFragment where both are empty; in the violation screen that means the refresh spinner and the dialog. onError opens LoginActivity, and onWarning toasts the message it is given. The comment in the violation screen has to explain that loading is turned on in onFinish, which shows how misleading the names are. So the problem is the naming, not the behaviour. I am renaming the methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError, and I am keeping every method body exactly as it is.

Renaming only the implementations won't compile, because these are @Override methods. The shared callback interface or interfaces and every presenter that invokes these methods have to change in the same step. I still need to check which base interface declares them and find all the call sites. Some overrides are empty, as in DriveInfoFragment, and those just take the new name. The comment has to refer to the new names. Because behaviour does not change, any test only needs to confirm that each event reaches the renamed method: no network shows the toast, loading start and end toggle the loading UI, and session expiry opens login.